Label and badge colors on product cards are carried as our own wrapper type, ColorValue2, and not as Compose's Color. We want these fields and locals typed as androidx.compose.ui.graphics.Color throughout, so the card code agrees with the rest of the Compose color handling and the data classes it uses.

In the label rendering, productCardLabel.textColor is read as a ColorValue2. When it is non-null, its raw long comes straight from the .value field. When it is null, the theme's secondary text color is used, and that branch goes through a helper that closes the group itself. The label's textColor field, like the badge colors and parseColorOrNull results elsewhere, is moving to Compose's Color. So the local here has to become Color, and the long has to come from ColorValue2.unbox(textColor) and no longer from field access. I keep the null check exactly as it is. Null still means "use the theme color", and the startReplaceGroup/endReplaceGroup pairing with key 246539632 must not shift, or composition groups will mismatch.

Color needs an import. The sibling files need the same treatment: box/unbox calls, Color.Companion, and ColorValue2.Unspecified. A test should check two cases: an explicit label color still renders with that exact long value, and a null color still falls back to the theme's secondary color.